The speaking and translation requests in SpeakDataMan still depend on the old HTTP task executor and the old JSON response parser. Both are being retired in the move to the reorganised common HTTP and util helpers. The class should run its requests and read its translation answers through the helpers the rest of the app now shares, so it keeps building and behaves the same for callers.

SpeakDataMan builds POST requests, wraps each in an HttpTask and submits it through HttpTaskExecutor.execute. The translate path reads the body with JsonResponseParser.toJsonObject, takes the "translation" array and returns its first element. The query path reports submission failures with the URL, and the translate path reports them with an empty string. That difference stays as it is. With the old executor and parser going away, the imports no longer resolve. The common.http executor takes the same arguments, a task plus requests, so swapping the call is enough. It runs tasks on AsyncTask.THREAD_POOL_EXECUTOR. Whether the old executor used that same pool still needs a look. For parsing I reuse WordQueryParser.parseJson, which the file already imports, rather than adding another JSON helper to common.

One edge case matters. parseJson swallows errors and returns null when the body isn't a JSON object. The next getJSONArray call then throws, and the surrounding catch(Exception) already handles it, so the result stays "". A non-JSON reply probably still ends up as an empty translation handed to onComplete, not a crash. Whether the old parser threw or returned null is worth checking.

A test should pin down two things. A body with a "translation" array yields its first string. A malformed body yields "" without reaching onFail.